Several tests across the suite pin behaviours that should no longer be guaranteed. In the extra-data tests, one case requires a typed Data to accept values of a subclass of its value class. These tests should go, so the suite checks only what the project means to support.

In DataTest, dataTakeValuesOfASubclassOfTheValueClass builds a DataType<Number> through type(Number.class). It checks that a Data<Number> holding the Integer 1 returns it from getValue. It also checks that a Data built from List.<Number>of(1, 2.5) has size 2. I am dropping this test rather than rewriting it to assert the opposite, because the aim is to stop promising the behaviour, not to forbid it. That test is the only user of java.util.List in this file, so that import goes too. The equality and hashCode checks above it stay as they are.

The same pruning happens in the other test classes, for example the chord bit set, tuning, window icon, small-text threshold and group/tag dialog cases. Most also need their now-unused imports removed so nothing is left dangling. No new test is needed. The suite should still compile cleanly, and the remaining cases should run as before.